The artwork model classes, including ImageSet, mark their JSON field names with an annotation from the unclear package b.h.d.f0. They should use Gson's standard field-name annotation instead, so the JSON key mapping is readable and deserialization goes through the Gson library the app uses.

ImageSet maps seven fields to JSON keys through @b_2. These are imageId to "id", thumbUrl to "thumb_url", and the medium, small-square, micro-square, smaller-square and large image URLs to their snake_case keys. It is unclear what b_2 is, and nothing about it says it is Gson's SerializedName. I want each field bound to Gson's real annotation with the key strings unchanged, so the wire format stays the same. Renaming the Java fields to match the keys is the obvious alternative, but it would churn every accessor and the parcel code for no gain. The public imageUrlVariant fields carry no annotation, and I leave them that way.

The same swap has to happen in every sibling model: Project, Asset, Timestamped, MediaSize, Skill, ProjectCover, ItemCategory, PagedResult, Company, ResourceRef and Category. In Asset, the data field's type b.h.d.s also becomes com.google.gson.JsonObject. The Gson dependency and any ProGuard keep rules probably still need a look. A test should deserialize a sample ImageSet JSON and check that every annotated field is filled. It should also check that a parcel round trip still returns the same values.